Upgrading the system volume fails when the metadata being upgraded includes an object type that has no backing table, such as a shortcut. The upgrade should skip those objects and carry on, so that mixed metadata sets upgrade cleanly and the update reports success.

In two places in the knowledge update base action, the code loops over an array of AbstractMetadata and sorts each entry into tables to create or tables to extend, depending on whether isTableExists reports the table in the system volume pool. Only null entries are skipped today. Some metadata, such as a Shortcut's fetched metadata, probably has no table of its own, so getTableName() returns null. That null is then handed to isTableExists and to the create or alter step, and the upgrade breaks. The fix is to skip metadata whose table name is null, exactly as null entries are skipped, in both loops. I use that guard rather than catching the failure later, because a table-less type has nothing to create or extend. I also update the comments in both spots.

A test should call updateSystemVolume on the HSQLDB update action with an array that holds only a Shortcut's metadata and assert that it returns true. It needs the webapp resources copied into the web root first.